On the weight / muscle / fat report view, the weight bar is drawn wrong for weights outside the scale's tick range. A weight below the lowest tick gives a negative width for the left segment. A weight above the highest tick makes the right segment wider than its allotted span. The bar should simply pin to empty or full at the scale ends, so extreme readings still render sensibly.

In the low branch (weight at or below weightLowStandard), the left segment's width is 100dp scaled by (weight − list1[0]) / (list1[2] − list1[0]). Nothing stops the weight from being below list1[0], so the numerator goes negative and the width ends up negative. Once toInt() runs, that can collide with Android's special layout values, or just break the layout. The high branch has the mirror problem. The right segment is 250dp scaled by (weight − list1[4]) / (list1[10] − list1[4]), so a weight above list1[10] pushes past 250dp and overflows the row.

The least invasive fix is to clamp the weight inside each formula: raise it to at least list1[0] in the low branch, and cap it at list1[10] in the high branch. I only clamp the side that can actually go out of range in each branch, because the branch condition already bounds the other side. I'd rather not change how the tick list is built, because the ticks drive the labels too. The middle branch probably doesn't need clamping, since it sits between the two standards. I should still check that list1[2] and list1[4] match those standards. Tests should cover a weight below list1[0] giving width 0, a weight above list1[10] giving exactly 250dp, and the boundary values giving unchanged widths.